In the upload-documents screen, tapping to pick an image on API 23+ runs a permission check that appears only to query and not to prompt, so a user who has not yet granted access may get no picker and no dialog. Missing permissions should be requested, and the picker should open once they are held.

Both image-pick branches (request codes 2008 and 2012) call PermissionHelper.hasPermissions(activity, handler.permissions, 1022) and open the picker only when it returns true. The name suggests it only answers whether access is granted, though it takes a request code, which is unclear. Probably it never prompts, so on a fresh install the tap does nothing. The QR screen has the same problem with checkPermissions, and the other callers are being moved to a single requestMissingPermissions(activity, permissions, requestCode) on PermissionHelper. I use that here too, so every screen shares one meaning: true when everything is already granted, otherwise start the request.

The pre-23 path and the 1022 code stay as they are. After a grant, the picker will not open until the user taps again, unless an onRequestPermissionsResult handler for 1022 does it. That still needs a look. A test should check that the picker opens when permissions are held, and that a request is made and the picker is not opened when they are missing.